The type filter adapter does not build. It imports TypeFilter from a package that no longer exists, and it reads a node property that the graph node no longer exposes. Its "Default" check also goes through an unclear helper. The adapter needs to compile against the current model package and keep showing the fixed drawable for "Default" items.

Right now TypeFilterAdapter imports TypeFilter from `com.quiz.test.`2``. The rest of the project now takes it from the `data.model` package, and the new TypeFilterViewHolder and FilterStateCollector do the same. The adapter also reads each graph node through `value`, and I probably need to confirm on Graph's node type that the field is `data`. The prefix test calls `dc.m_2.w(item, "Default", false)`. That name is unclear, but from its arguments it is probably a case-sensitive starts-with check. So I will use Kotlin's own `startsWith("Default", false)` rather than keep depending on that helper.

The behaviour should stay the same. Items that start with "Default" get the drawable chosen by the holder's filterType. Everything else is still loaded through `disp`, which now lives in the `images` package and loads through Analytics. The unsafe `as String` cast stays, so a missing node or a non-String value still throws. A test should bind a "Default…" item, a "default…" item and a plain URL item, and check that only the first one gets the fixed resource.